The ad manager repeats raw string literals everywhere. The load switch matches ad styles such as "open" and "reward". The placement lookup matches names such as "insert_back" and "rewarded_rep". Full-screen callbacks, reward listeners and paid-event listeners each get hand-typed type tags such as "open_ad" and "interstitial". The same strings also live in the remote config side and the tracking listeners. A typo in any copy silently loads nothing or logs under the wrong name.

I want each of these names defined once and referenced everywhere. The values logged and matched must not change.

Today the manager's load entry point switches on the style string. It matches "open", "insert", "reward" and "native", clears the matching cache entry when the cache has outlived cacheDurationMs, and then calls the loader. The placement lookup near the bottom switches over nine literal names, from "open_splash" to "rewarded_rep", and returns the matching getter on remoteInfo, or null for anything else. The show paths build AdmobFullCallback, AdmobRewardListener and RAdPaidEventListener with inline tags: "native", "interstitial", "open_ad" and "rewarded". None of these strings is checked by the compiler against the place that produces it. Remote config and the analytics dashboards depend on exact spellings.

The root problem is duplication. The style and placement names belong to the remote ad configuration, so I will reference them as RemoteAdInfo.openStyle, insertStyle, rewardStyle and nativeStyle, and as openSplashPlace through rewardedRepPlace. The type tags passed to the listeners describe the ad format, so they go through AdmobInfo.TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_OPEN_AD and TYPE_REWARDED. I am keeping two separate groups rather than one shared set, because the values really differ. The load style is "reward" while the tracking tag is "rewarded", and the open style is "open" while the tag is "open_ad". Merging them would change either what remote config matches or what gets logged.

Because these names are used as Java switch case labels, they have to be compile-time constants: static final String fields initialised directly with literals. A value computed at runtime or read from config would not compile as a case label. That rules out loading them from anywhere dynamic, and it settles the form of the fields I reference.

The values must be byte-for-byte the old literals. The placement lookup returns null for an unknown name, so a mismatch there silently disables a placement instead of failing loudly. A mismatched type tag would split analytics history. Behaviour for a null style or placement stays as before: the string switch still throws NullPointerException, and I am not changing that here. The cache expiry checks and the removal of a bound NativeAd from nativeMap are untouched.

The same cleanup has to reach the listener classes, or the duplication just moves. AdmobNativeListener's fixed placement should use the native type constant. The "ad_click", "ad_show" and "ad_rewarded" event names in AdmobNativeListener, AdmobFullCallback and AdmobRewardListener should go through a tracking constants holder, TrackADConstant. So should the names in RAdPaidEventListener: "Ad_Impression_revenue", the "total_ad_value" Hawk key prefix, "Similar_Value" and "ltv_revenue". For the LTV events the postfix is still appended to the base name, so "ltv_revenue002" and the plain "001" case keep their current names. Callers elsewhere that pass placement strings into this manager probably should switch to the same constants too, and I still need to look at those.

A test should pin every constant to its previous literal: the four styles, the nine placements, the four type tags and the tracking event names. A second test should check that looking up each placement constant returns the matching remoteInfo getter, and that an unknown name still returns null. That way a later rename of any constant is caught before it reaches remote config or analytics.